The movement API on boids uses names that describe something other than what the methods do, and this keeps causing confusion. `addVelocity` does not add anything. It overwrites the stored vector, and that vector is really the boid's position. `getVelocity` returns that position. `moveBy` does not move the boid; it stores the per-update step. `getSteering` returns the sprite group the boid belongs to. I want these renamed so that callers and tests read correctly (`setPosition`/`getPosition`, `setStep`, `setGroup`/`getGroup`), with behaviour and numeric results left exactly as they are.

Kinematic keeps a field called `velocity`, and `addVelocity` calls `velocity.set(x, y)`. A comment even admits it "replaces velocity rather than adding to it". The local-to-world transform offsets the rotated point by this vector. SpriteGroup measures neighbour distance against it and includes it in the active bounds. So it is the position in every sense. Boid holds its SpriteGroup in a field named `steering`. The constant `fixedPointBits = 7` is really a default speed of 7.0 in 12-bit fixed point. `moveBy(0, 0)` appears in several places where a node is placed or reset, which suggests it stores a step rather than moving anything. BallCollision confirms the pairing: it computes the next point as the current vector plus the step, so old `getVelocity` plus old `getPosition` is probably position plus step.

I could make `addVelocity` actually add, to match its name. That would break every caller that relies on it assigning: the renderer's touch placement, the random spread in SpriteGroup, and the tests. Adding comments alone would leave the call sites misleading. A pure rename fixes how the code reads without touching semantics. The rename covers `setPosition`/`getPosition`, `setStep` (with the old position accessor becoming `getStep`), `setGroup`/`getGroup`, `direct` for the `huh` flag in `assignPoints`, and `defaultSpeed`. The one place that needs care is BallCollision: after the rename it must still sum the same two vectors, now spelled position plus step.

The step accessor and setter probably live in SteeredMover, which still needs a look. Every caller has to follow: SpriteGroup, LightBallScene, BatchedSceneNode, Separation, BallCollision, the wallpaper renderer, and BehaviourTest. Other behaviours may reach these methods too, so I'll search for any remaining `getVelocity`, `moveBy` or `getSteering` uses.

In the tests, only the calls change; every expected value stays the same. The seek test still expects (11, 22) after a step of (1, 2) toward target (10, 20). The confine test is the one that pins assignment semantics. It sets position (190, 100), then (100, 100), and expects a force of 99<<12 in x, which only holds if the second call replaces the first rather than accumulating. Arrive checks the same way at 80<<12 and then 99<<12. Separation needs the boid's group wired up through `setGroup`/`getGroup`, and it relies on absolute neighbour placement at 4<<12, then (0, -8<<12), then 30<<12. If those expectations still pass unchanged, the rename has preserved behaviour.